Confirmation dialogs in the product form are configured with a bare numeric type code, 11, to get a yes/no prompt. The number says nothing to a reader and is easy to get wrong. Each dialog should state its kind by a readable, named type.

In the product form, the duplicate-reference and duplicate-barcode checks each build a `Notificacao` via `monta()` and call `setTipo(11)`. They then read the returned int to decide whether to continue. Other screens do the same thing with the same value, sometimes written as `0xb`. That the number means "yes/no prompt" lives only in people's heads, and nothing stops someone from passing a wrong number. I want a named type, `Notificacao.Tipo.SIM_NAO_OPCAO`, so each call site reads as what it is.

The enum constant must keep the behaviour that 11 gave today. The int returned by `get()` still needs to mean what callers expect; `ProdutoConsulta`, for example, compares it to 1. `setTipo` has to accept the enum, so I still need to check every remaining numeric caller in the project and convert it too. A test should pin down that a `SIM_NAO_OPCAO` dialog shows the same yes/no options and returns the same values as the old type 11.